On the divination block screen, the compass needle does not show how far the phone must turn to face the temple. The value it gets comes from a routine that treats its inputs as two pairs of coordinates and returns a bearing between them, not the turn from where the phone points to where the temple lies. Separately, the throw animation also starts every time the screen's access state changes, not only when a throw happens. The needle should read the signed turn toward the temple, the animation should play only for throws, and the worship-tab tests should cover the needle.

Today `LocationUtils.bearingBetween(lat1, lon1, lat2, lon2)` hands four numbers to `Location.distanceBetween` and returns the initial bearing from the first point to the second. The needle needs something else: given the phone's azimuth and the bearing to the target, how many degrees to turn. My guess is that the compass path passes the azimuth and the already-computed bearing into that function, so it treats them as a latitude and a longitude and the result means nothing. The fix is to make the function compute `((bearing - azimuth) % 360 + 540) % 360 - 180`. That wraps the difference into the range -180 to 180, with 0 meaning the phone faces the target. I keep the four-parameter shape so the call sites need no change, and I update the doc comment to say what it returns. I still need to check every caller to confirm the first two arguments really are azimuth and bearing.

In `DivinationBlockActivity`, the `state` observer also launches `animationObserver.play()` in `lifecycleScope`. So any state emission, such as the access state settling, plays the throw animation even when nothing was thrown. That can probably confuse the throw-by-throw animation checks. I remove that launch, along with the `lifecycleScope` and `launch` imports it used, and leave `showAccessState` in place.

The worship test should check the needle end to end. After the free-throw dialog is declined, I wait for `authState` to reach Pending. Then I feed a location through `DivinationLocationCallback` and an azimuth through `CompassAngleListener`, set 30 degrees short of `here.bearingTo(TARGET_LOCATION)`. `degreeData` should then settle near 30, within 0.01. Because of floating-point error, the test uses `abs` with a tolerance rather than an exact match. Inputs that differ by a full turn, or fall on either side of north, should still give an answer between -180 and 180.